In the watchlist level-2 fragment, and in the main watchlist fragment that sets up its tab strip the same way, the array of tab titles is held in a variable called `temp`, which hides what it is for. Rename it to say it holds the tab titles, so the tab-setup code reads clearly, with no change in behaviour.

In the setup after the pager adapter is attached, the code copies `source` into a `String[]` named `temp` and passes it to `tabStrip.setTitles` along with `tabSelected`. The name tells a reader nothing, even though this array is the tab labels for `viewPager`. MainWatchlistFragment uses the same block with the same `temp` name, so I rename it to `titles` in both places. That keeps the two tab-setup blocks matching, which makes it easier to see later whether they could share a helper. I keep this to a rename and do not pull out a shared method, since the two fragments differ around the block (the main one also removes and re-adds its listener and calls `setCurrentItem`).

The rename is local to each method. `source.toArray`, the `tabSelected` fill and the `setTitles` call keep their arguments and order, so behaviour does not change. I still need to check that no other local called `titles` exists in either method, because that would clash. Existing tab tests, if there are any, should pass unchanged. No new test is needed beyond confirming the tabs still show the `source` labels.